The set-national-id-on-account-creation mutation still implements an unclear local operation interface, with single-letter methods for the adapter, variable writing, id and document. It does not fit the Apollo 3 runtime that the other cart and account mutations are moving to. Bring it in line so the Apollo client can run it as a mutation, with a root field and a variable serializer that may throw IOException. Everything callers rely on has to stay the same: the nationalId variable name, the operation id, the document, and equality and hashing on nationalId.

Right now SetUserNationalIdOnAccountCreationMutation implements v_2. Its a() wraps SetNationalIdOnAccountAdapter.INSTANCE in an x_2 with false. Its c() returns the hash-like operation id, and d() returns VERSION.document(). Its b(g_2, m_2) checks that customScalarAdapters is not null, writes the name "nationalId", then hands the value to c_2.a.V. The names and types are unclear, and none of it matches the Apollo 3 Mutation contract. So this operation cannot sit next to SetCustomerDataOnCartMutation, MergeCartsMutation and the payment-method mutations, which are being moved to that contract together.

I'll take the same route as those siblings. The class implements Mutation. adapter() returns an ObjectAdapter. id() and document() keep returning exactly what they return today. serializeVariables takes a JsonWriter and CustomScalarAdapters and declares IOException, and the string write goes through c_2.a.toJson. I also add rootField() returning RootFields.mutation(), because Mutation requires it and the siblings do the same. I thought about keeping a thin bridge to v_2 instead. That would leave two operation shapes in the codebase, and the siblings have already settled on the direct form, so I'm not doing it.

The response adapter moves too. I switch from app.graphql.adapter.SetNationalIdOnAccountAdapter to di.SetNationalIdOnAccountDataAdapter, the same way MergeCarts uses di.MergeCartsDataAdapter. That adapter has to exist, expose INSTANCE and be accepted by the ObjectAdapter constructor, so I need to check it. I also need to confirm that c_2.a is now typed so that toJson resolves. The field declaration for c_2.a is probably changing elsewhere. RootFields.mutation() has to exist in app.graphql as well. Any callers that still invoke a(), b(), c() or d() on this class will break and need finding. The old l4/p4 imports go away, but c_2 stays.

Some things must not change: the order of name then value, the exact key "nationalId", the id string, VERSION being SetBillingAddressDocument(14, 0), and equals, hashCode and toString depending only on nationalId. A test should serialize the variables into a JSON writer and check the output is exactly {"nationalId": value}. It should also check that id() equals the existing hash, that document() equals VERSION.document(), that rootField() is the mutation root, and that adapter() wraps the expected data adapter. Two instances with the same nationalId should still be equal.